The image and video group types are written as bare 10 and 20 across the store, lesson and editor screens, with comments explaining what each number means. They should be named once and used everywhere, so readers can see the meaning and the two values cannot drift apart.

Today MyStoreActivity hard-codes the type codes in three places. notifyMyStoreChanged puts 20 for "video" and 10 otherwise. MyImageFragment and MyVideoFragment return 10 and 20 from getGroupType, and comments spell out the mapping. The same literals appear in many other places:
- PublicStoreActivity, GroupListFragment, StorePagerFragment and StoreChoosePresenter.
- StoreProviderActivity, which sends the value to the server.
- The editor presenters, which put it in the intent extra.
- GroupDetailMyStoreFragment, which passes it to getGroups.

Nothing ties these uses together except the comments.

I'll put TYPE_IMAGE and TYPE_VIDEO on Group and replace every literal, including in the files I can't see yet. The values must stay 10 and 20 because the server receives them. They must also be compile-time constants, because the Java switch statements use them as case labels. Behaviour should not change, including StoreProviderActivity falling back to images for unknown types.

A test should check that:
- The constants equal 10 and 20.
- notifyMyStoreChanged puts 20 for "video" and 10 for anything else.

LessonMediaGroupFragment's receiver reads "type" as a string, so I still need to check which broadcasts it listens to.